The MoshiFactory in network.di implements an interface called c_2 and null-checks through e_2.c, both imported from a package E9. Those names say nothing about what the code does. It should use the real dagger.internal Factory and Preconditions types, so the DI code is readable and matches the other factories in network.di.

MoshiFactory is a stateless factory with a single shared INSTANCE. Every get() call runs provideMoshi, and each call builds a new Moshi. provideMoshi passes SyncModule.provideMoshi() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<Moshi>. From the get() signature and that message, c_2 appears to be Dagger's Factory and e_2.c appears to be Preconditions.checkNotNull. The names themselves are unclear. I won't add a wrapper or alias. I will import dagger.internal.Factory and dagger.internal.Preconditions directly, the same way SyncEngineFactory, ApiServiceFactory and RetryRequestHandlerFactory are being switched.

Behaviour should stay the same. The null message, INSTANCE, and the @JvmStatic provideMoshi are all unchanged. I still need to check two things: that the project has dagger.internal on its classpath, and whether anything else still imports E9. A test should check two things. First, get() returns a non-null Moshi on every call, and two calls return distinct instances. Second, if SyncModule.provideMoshi returned null, the call would throw with that exact message.